When a PGN file is opened from another app and the screen is rotated, the viewer jumps back to the start of the file, losing the game and move the user was on. Separately, if the stored move number is larger than the game's move count (for example, after the file has changed), or a stored move can no longer be played, loading can fail or leave the board and move counter out of step. After rotation, the user should stay on the same game and move, and loading should stop at the last playable move.

In onCreate, when the activity is started with a file or content URI, it takes the path or URI string as the source, resets both indices, and saves state at once. That step runs whenever the intent carries a "file" or "content" scheme. A recreated activity still has the same intent, so after rotation the position is wiped. Checking savedInstanceState == null on both branches limits this reset to the first launch. I prefer that to clearing the intent's data after use, because it depends only on the platform's own recreation signal. Whatever persists the game and move across recreation still needs a look, so I can confirm that onResume then restores the right values.

The replay loop in the move-loading code runs from 0 to pgnMoveNumber - 1 and calls getMoves().get(i) without any bounds check. It also ignores what board.doMove returns. A stale pgnMoveNumber therefore probably throws an index error, and an illegal move lets the count drift from the board. I will check the index against the move list size and check doMove's result in the same condition. When either fails, I set pgnMoveNumber = i. That also ends the loop, because the next i is larger than the new bound. This is better than clamping with Math.min before the loop, because clamping alone would not catch a move that cannot be played.

Tests should cover four cases: rotation keeps the same game and move; a stored count beyond the game's length ends with pgnMoveNumber equal to the move count; a count of 0 replays nothing; and a bad move at index k leaves pgnMoveNumber at k.